The incident selection screen's view model still relies on the old item mapping helper, the old item state type and the old warnings accessor. The shared incidents UI has moved on, so this screen needs to build its list from the primary traffic warnings, using the current item state type the grid and screens expect. Otherwise the screens no longer fit together.

Right now SelectIncidentViewModel builds its initial State once, by mapping TrafficWarningLists.obroTiaItems() through ObroTiaItemMappers.toItemState. State.items is typed as List<ItemState>. The screen composable, the select-side screen and the grid are all moving to ObroTiaItemState. So the view model's state type has to match, or the screen's SelectIncidentContent parameter will not accept it. I'm switching to the toItemState extension from app.incidents.ui, mapping each item with item.toItemState(). The source becomes TrafficWarningLists.getPrimaryWarnings() instead of obroTiaItems(). That is probably the same list, but I need to confirm it still holds ObroTiaItem values.

The screen's click handler casts back to ObroTiaItem before it sends IncidentItemClicked. That cast throws if the clicked item is of any other type. The single-instance behavior of initialState stays as it is, so mapping still happens once. A test should check that State.items matches the primary warnings in order and count, and that clicking an item produces IncidentItemClicked with the right ObroTiaItem.